The save-image test in SaveImageTest drives a FileDownloader download by hand. It starts the next service the app asked for, then spins the main looper until a toast reads "已保存". The WeChat share test, the app update test and OpenNewWebViewActivityTest each carry their own near-copy of that loop, and the copies differ in how long they wait and how they step the looper. I want every download-driven test to wait the same way, so that a fix to download waiting lands in one place and these tests stop drifting apart.

Right now SaveImageTest long-clicks the web view and picks the save item. It then builds FileDownloadService.SharedMainProcessService from shadowOf(a.getApplication()).getNextStartedService() exactly once. After that it calls idleFor(100 ms) on the main looper until the latest toast is "已保存" or 30 seconds of wall-clock time pass. That assumes the service start request already exists when the test reads it. If the request comes later, the intent is null or the service never starts, and the loop times out.

OpenNewWebViewActivityTest already has a more robust private waitUntil. On every pass it checks for a newly started service and builds it if there is one. AppUpdateTest alternates poll(50) with idleFor(100) on the ShadowPausedLooper. I'm merging those ideas into one shared downloadUntil in AppTestSupport, which already holds idle() and similar helpers. It runs up to 600 passes, which at 100 ms of looper time each is about 60 seconds of looper time. On each pass it starts any pending service, polls, and idles. I prefer this over moving OpenNewWebViewActivityTest's waitUntil into a base class, because these tests don't share a base class but all already import AppTestSupport statically.

In SaveImageTest the whole block collapses to downloadUntil with the toast check. Looper, FileDownloadService, Robolectric and TimeUnit imports become unused and go. The assertEquals on the toast stays, so a timeout still fails with a clear message, and the byte comparison of pic/pic_tab_default.png against stubs/backend/data/files/tab_default.png still pins the saved content. WeChatTest needs a one-element array to capture the sent intent inside the lambda.